The fragment that lists online songs and downloads and cuts them is hard to read. onCreateView takes parameters named arg0, arg1 and arg2. The dialog builder is called aa, and the cut file path is a. The layout inflater is fetched with a bare string instead of the framework constant, and the interval checks compare against a raw 2147483647. Some locals are never used. Related names are also misleading in two other classes. I want these names and literals cleaned up so the code says what it means. Download, dialog and cut behaviour must stay exactly as it is now.

The fragment works, but many of its names say nothing. onCreateView is declared with arg0, arg1 and arg2, and its comment has to say "arg1 must not be null", when the parameters are the inflater, the container and the saved state. The dialog setup builds its AlertDialog.Builder under the name aa. buildCutFilePath stores its result in a local called a. Anyone reading this has to work out each role before they can reason about the code, so I'll give these the standard Fragment parameter names and descriptive local names, and update the comment to match.

Two literals stand in for platform constants. getSystemService("layout_inflater") appears in the download-dialog setup and again in showCutDialog. Context.LAYOUT_INFLATER_SERVICE holds that same string, so using it changes nothing at runtime and makes the lookup searchable. That needs the android.content.Context import. In the interval checks, retryInterval and progressInterval are compared against 2147483647L. Integer.MAX_VALUE is the same value, and the int widens to long in the comparison, so "greater than" means exactly what it did before. The nearby comment already says the checks reject intervals that don't fit in an int, and the constant now says so in the code itself.

Some locals are dead weight. In startDownload, accepted is set to true and, as far as I can tell, never read, but I'll search the method body before deleting it. userAgent only copies HttpConfig.USER_AGENT so it can be used once, when no User-Agent header is already present, so I'll pass the constant directly. The same goes for int id: it exists only to be assigned to downloadId, so I'll assign the result of downloader.add(request) straight to the field. The -1 value for a duplicate uri still passes through unchanged.

buildCutFilePath names its parameter inputFilePath, but the value is appended directly to the folder path, so it works as a name fragment after the "CutAudio_" segment, not as a full path. fileName describes what callers actually pass. The createNewFile call and the returned string stay as they are. I'm leaving the mkdirs and createNewFile logic alone, because this pass is about naming.

Two neighbouring classes get the same treatment. PlayButtonListener's constructor calls its AlbeTiaFragment parameter playAudioActivity, which is wrong on two counts, so it becomes fragment, matching the field. OnlineSongFragment has a public field downloadTask that holds a SongListTask fetching the song list, and the name collides in meaning with the real file downloads in this fragment. Renaming it to songListTask means updating the cancel handler and the reload handler. Because the field is public, I still need to search the project for any other code that reads downloadTask.

None of this should change behaviour, so tests should hold the existing behaviour in place. The download dialog must stay non-cancelable and keep the cancel button wired to CancelDownloadListener. A request with no User-Agent header must get HttpConfig.USER_AGENT. A time unit whose two-second or one-second interval in milliseconds exceeds Integer.MAX_VALUE must still throw IllegalArgumentException with "interval too large". downloadId must equal whatever downloader.add returns, including -1. buildCutFilePath must return the folder path with the given name appended, and a file must exist at that path. Beyond that, compiling cleanly is the main check that every renamed reference was caught.